Several data-binding implementations, including ActivityAllPeopleTasksBindingImpl, match and notify the backListener variable by the hardcoded id 16. If the generated variable ids shift, setting backListener silently fails or the wrong property is notified. The binding should follow whatever id backListener actually has.

Right now setVariable in ActivityAllPeopleTasksBindingImpl compares variableId against the literal 16 and calls setBackListener on a match. Otherwise it reports the variable as not set. setBackListener marks dirty flag 0x1 and calls notifyPropertyChanged(16). The comment says these two must agree, but nothing ties either one to the real id. If the BR ids are renumbered, for example because a variable is added, setVariable returns false for backListener, and observers watching backListener never hear about changes. I'll reference xyz.norrenix.intbee.BR.backListener in both places so they match by construction. Hardcoding a newer number would only push the same problem to the next renumbering.

The same literal appears in many sibling bindings. Some also hardcode 34 for clickListener, and those need the same treatment. MemberGradeBaseInfoBindingImpl still compares against 456 for viewModel, which probably needs a look too. The comments that mention 16 will then be stale. A test should set backListener through setVariable(BR.backListener, listener), check that it returns true, and check that a property-change callback receives BR.backListener.